The XML writer has fallen out of step with the reworked node and collection APIs. Node children now come back as a collection rather than an iterator, and attribute maps are walked with a hasNext/nextKey protocol. Serializing elements should again emit each attribute exactly once and every child, with unchanged quoting, escaping and line-wrapping.

When writing the open tag, the attribute loop tests `iter.hasNext()` and then reads `iter.getKey()` and `iter.getValue()`. Under the protocol that `formatMap` and `XmlNode.addAttributes` now follow, `nextKey()` advances and returns the key, and `getValue()` then reads the current value. Since `getKey()` probably does not advance, the loop would never move on. I switch it to `nextKey()` and keep `getValue()`. In the child loop, `node.getChildren()` now returns an `ICollection` on `XmlNodeView`, so I take `.iterator()` from it, the same way `children(String)` does. The rest of that loop stays as it is.

The attribute text is built in a `CharArrayBuilder`. I probably need `appendString` in place of `appendText`, and `attribute.writeTo(out)` in place of `out.writeFormattable(attribute)`, but I still have to check those methods on the builder. The column count still adds `attribute.length() + 1`. `XmlEscaper.writeAttribute` and the `isNmToken` check for unquoted values stay the same.

A test should write an element that has several attributes and nested children. It should check that each attribute appears once with the right value, that NMTOKEN values appear unquoted when `unquotedValues` is set, that other values are escaped, and that every child is written in order.